Callbacks across the codebase return a project-local singleton, `getMeanJoinTimeMs.IconCompatParcelizer`, as their "nothing" result. Code that expects a Kotlin function returning Unit cannot rely on that value being Unit. These callbacks should return Kotlin's real Unit result everywhere, so they interoperate cleanly with Kotlin callers.

In this callback, `read` casts its argument to a List, hands it to `profile.submitList(it, null)`, and returns `getMeanJoinTimeMs.IconCompatParcelizer`. Many sibling callbacks end the same way: no-op `invoke` handlers, the future-cancelling completion handler, the layout invalidator, the view-event hub lambdas. That field seems intended as a Unit placeholder, but it is an unclear local singleton. Kotlin callers that compare the result to `Unit`, or cast it to `Unit`, would probably misbehave.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`, doing the same in every class that uses the old field, not just this one. That keeps the return value consistent. The side effects stay untouched. Once nothing references `getMeanJoinTimeMs.IconCompatParcelizer` any more, it still needs a look to see whether it can go. A test should invoke this callback with a list and check two things: the profile received that list, and the result is identical to `Unit.INSTANCE`.